When a numeric or boolean column in an ABL query result holds the unknown value (SQL NULL), the primitive getters such as getInt, getLong, getShort, getByte, getDouble, getFloat and getBoolean return a default, and wasNull() afterwards still reports false. A caller therefore cannot tell a real zero or false from a missing value. This shows up in outer joins, for example a customer with no orders whose order number comes back as 0. After reading such a column, wasNull() should return true, as the JDBC contract requires, so applications can handle nulls correctly.

Today every primitive getter in ABLDataObject (getBoolean, getByte, getDouble, getFloat, getInt, getLong, getShort) sets wasNull to false unconditionally. It then delegates to the matching typed accessor on the ProDataObject at pagePos, using columnIndex - 1. If that accessor maps the unknown value to a default, probably 0 or false, the result set reports a non-null value, and wasNull() is always false after these calls. A LEFT OUTER JOIN row without a match is the clearest case: the order number reads as 0 and nothing distinguishes it from a real zero.

The fix is to look at the raw value before the typed conversion. I set wasNull from whether ProDataObject's generic get(columnIndex - 1) returns null, then return the typed value as before. The same row and index expression is already used on the next line, so the two reads stay consistent. One alternative is to wrap getters like getInt and return a boxed type. That would change the java.sql.ResultSet signatures, so it is not possible. Another is to special-case specific columns, but the null test on the generic accessor works the same for every type, so one rule covers all seven getters.

On edge cases: the null check sits inside the existing try, so if get() throws for some reason, it still surfaces as the same badtype SQLException. I am assuming the typed accessors do not themselves throw on a null value. Probably they return a default, since the new test expects 0 from getInt. If they did throw, the caller would get badtype instead of 0, and I will need to check ProDataObject's behaviour to be sure. checkAvailable still runs first, so bad indexes are rejected as before. Object-returning getters such as getString or getObject are outside these hunks. Whether they already set wasNull correctly still needs a look, so that the flag behaves consistently across the class. The extra get() per call is a cheap lookup and should not matter.

There is nothing else to change in this class for the primitive getters. The label-based overloads probably delegate to the index versions through AbstractResultSet, but I should confirm that.

The test should pin the real scenario. It queries Customer LEFT OUTER JOIN Order for customer 3, who has no orders, reads Order-Num with getInt(2), and asserts that the value is 0 and that wasNull() is true. Ideally a non-null read should also show wasNull() returning false afterwards, so the flag is confirmed to reset.